The home screen's at-a-glance area under the header shows the weather and calendar events, but nothing about media that is playing. There is already a "show media player" switch in the settings (SHOW_MEDIA_PLAYER, on by default), yet flipping it changes nothing on the home screen. When a music or podcast app is playing, the glance area should show a card with the current track's title and artist. The card should follow track changes, hide itself when there is no session or no access, and follow the switch.

Today GlanceContent finds or creates a tagged container in the header and clears it on every rebuild. It then adds the weather forecast and the calendar events list when their settings are on and the plan allows them. It rebuilds when the screen resumes or when one of the settings in KEYS changes. The media-player setting is not in KEYS, and nothing reads it, so the switch has no effect.

I'll add the media-player key to KEYS and, when that preference is on, add a TextView card driven by the new MediaFeed. MediaFeed listens to active sessions through the notification listener's component, prefers a playing session over the first one, and hides the card when it has no session or is denied access. I'm not gating the card on the plan check, because the switch alone is meant to control it. The one thing a simple rebuild would get wrong is cleanup. removeAllViews drops the old card, but the feed's session listener and controller callback would keep running and leak across every resume and setting change. So before clearing, I walk the container's children, find any whose tag is a MediaFeed, and call stop() on it. Storing the feed as the card's tag keeps this simple, with no extra field on what is otherwise a static helper.

A test should set up a controller with a title and playing state, register it with the session manager, and start the home activity. It should check that the title shows, then push new metadata through the controller callback and check that the card updates. The test's text walker also needs to skip views that are not visible, because a hidden card would otherwise still contribute its old text.